This form class still refers to the shared constant groups in `Cache` by their old lowercase names: `onAccountTaxLabels`, `rateConstants`, `formLabels`, `formLabels2` and `parameterKeys`. `Cache` now exposes these groups under capitalized names, and the sibling form classes are being moved to them. Left alone, this class falls out of step with the rest and probably stops compiling once the old names are gone. It should use the current group names while keeping every expression, label, observer and field definition exactly as it behaves today.

Right now this Endless subclass builds its attribute expressions from constants held in `Cache`, reached through lowercase group names. Some examples:

- `Cache.onAccountTaxLabels.chooseSourceHint` is the fallback in the `ExprIf` for attr 63.
- `Cache.onAccountTaxLabels.fieldId1134` is what attr 84 compares attr 30 against.
- `Cache.rateConstants.lfKey` is the value of attr 99.
- `Cache.formLabels.person1Label` and `person2Label` are chosen by attr 102 for attr 101.
- `Cache.formLabels2.NoConversionDa` and `NoConversionEn`, plus `Cache.formLabels.maxMonths`, feed the two conversion-text expressions.
- `Cache.parameterKeys` supplies many shared pieces: `emptyExprArray`, `boolParamTypes`, `currencyAndIntTypes`, `multiplicationText`, `divisionText`, and the `codeF5`/`codeF14`/`codeF15` name arrays for subnodes 11 to 13.
- `codesF628` on subnode 23 also comes through the lowercase `onAccountTaxLabels`.

The need is one of consistency. The groups are now addressed in `Cache` under capitalized names: `OnAccountTaxLabels`, `RateConstants`, `FormLabels`, `FormLabels2` and `ParameterKeys`. This looks like the naming of static nested holders, though I still need to check the declaration. The other form classes are moving to these names in the same pass. One of them, the BSPECPERSINDKA class, also switches `Cache.deductionLabels` to `Cache.DeductionLabels`. If this class keeps the lowercase spelling, it stays tied to names that probably no longer exist, and the build breaks here.

I could leave lowercase aliases in `Cache` pointing at the new groups, so that this file would not need touching. I don't want that. It leaves two spellings for the same constants, and the next person has to guess which one is canonical. The generated forms are the main consumers, so updating them directly is cleaner.

I want the change to be a pure rename in this file. Each member name after the group stays the same: `lfKey`, `emptyExprArray`, `NoConversionDa`, `codesF628` and the rest. No expression tree, observer list, decimals setting or subnode index changes.

The risk is in the repetition. `emptyExprArray` appears in nine `ActionList`s, across the three near-identical restriction blocks for attrs 105, 111 and 117. The conversion-text builders for Danish and English are also duplicated, each using `currencyAndIntTypes`, `multiplicationText` and `divisionText` twice and `maxMonths` once. Missing one instance would leave a stray lowercase reference. So I'll search the whole file for every lowercase `Cache.` group access rather than trust a visual pass.

Beyond this file, the other Endless classes need the same treatment, and I should grep the project for remaining lowercase group accesses. The BFRADRAGPERSONLIG class also replaces `Cache.formLabels2.code433` with `Cache.ParameterKeys.fieldCode1758`. That is a different constant, not just a renamed group, so it deserves its own check that the value matches. It doesn't affect this file, which never references `code433`.

Testing has two layers. First, the project must compile with only the capitalized group names in `Cache`, and that catches any reference I missed. Second, a behavioural test on this form should show that nothing moved:

- attr 84 is false exactly when attr 30 equals the `fieldId1134` string.
- attr 99 yields `lfKey`.
- attr 101 picks the person-2 label when attr 102 is 2, and the person-1 label otherwise, provided its outer condition holds.
- When attr 105 is 1, the conversion texts give the no-conversion strings.
- When attr 111 or attr 117 is 1, the texts are built from the amount in attr 73, the multiplication text, the month count, the division text and attr 194 or attr 196. For attr 117 the month count is `maxMonths`.
- Subnodes 11 to 13 and 23 keep their field codes.